When another person sends me a chat from the phone book, my app receives it through the push service. But it only shows up as an ordinary item in the 消息 message list. It never appears in my conversations with that person. So replies between two people can't be followed as a chat. Incoming chats should land in the conversation with their sender as unread messages. Screens that are already open should be able to tell whose conversation just got a new message.

Right now MsgService treats every parsed ZSMsgVo the same way. It sets the status to "0", inserts it through MsgDataBase.insertMsgData, raises the notification with the fixed id 2, and broadcasts "new_msg_coming" with no extras. A chat pushed by another user is therefore stored only in the message list. It never reaches ChatDataBase, which backs the conversations (tblMessage, going by the comment I want to leave). The stored row also carries no user code, so nothing ties it to the account that is logged in.

I'll branch on vo.getMsgType(), comparing against "Chat" case-insensitively. A chat becomes a ChatVo and goes into ChatDataBase; everything else keeps going to MsgDataBase as before. The mapping has its own small helper. The owner is the current user, taken from app.getUser_2().getId(), which I also set on the ZSMsgVo for both paths. The Code is the sender (getFrom) and the CodeName is the title. Content is the body and the time is copied over. The head image is empty, and isComMsg and isNew are both "1", so it reads as received and unread, with Msg_Type "1".

The sketch leaves the notification alone, so chats still notify with the title. The broadcast gains an "R_Code" extra holding the sender. An open chat screen can use it to refresh only when the message is for it. Receivers of the broadcast probably need to read that extra, and that still needs a look. A test should push a chat and check two things: it appears in the receiver's ChatListActivity under the sender, and it doesn't appear in the 消息 list. Non-chat pushes should still fill the message list.